Deleting a custom mode from the mode list (long-press, then delete) leaves timed tasks in a broken state. A task that uses a mode listed after the deleted one ends up switching to a different mode. A task that uses the deleted mode itself points at a mode that no longer exists or at the wrong one. After a delete, every timed task should still switch to the mode the user picked. A task whose mode was deleted should fall back to the original mode. This needs to hold in the stored task list as well, not only in memory.

Right now `MyApplication` removes the mode at `modeIndex` from `modes` and saves the list with `AppUtils.saveModes`. The comment there already says the problem: modes after `modeIndex` shift down by one, but schedules store a mode index by position. Their start and end mode ids then point at the neighbour of the mode the user chose. When the removed index is the last one, they point past the end of the list. Nothing updates the schedules, so the saved timings drift as soon as a custom mode is deleted.

I could change schedules to refer to a mode by name or by a stable id instead of by position. That would mean changing the stored timing format and migrating existing user data, and the rest of the code works with positional ids everywhere. It is simpler and lower risk to keep positions and fix up the schedules in the same place that removes the mode. So after `modes.remove(modeIndex)` I go through `getSchedules()` and handle both the start and the end mode id of each schedule. An id equal to `modeIndex` becomes 0, the original mode. An id greater than `modeIndex` goes down by one. An id below `modeIndex` stays as it is. Then I save with `AppUtils.saveTimings` so the stored list matches. Using `getSchedules()` instead of the bare field makes sure the schedules are loaded before I change them. Falling back to 0 matches what already happens to the current mode in this method: when the deleted mode is current, the default mode is saved and applied.

Edge cases. A schedule can use the deleted mode for its start and a later mode for its end, so the two ids need separate checks. Deleting the last mode must not leave an id out of range, and the equal case covers that. Index 0 should never be deleted, so the fallback target always exists; I should confirm the delete dialog really blocks the built-in modes.

For the mode-tab test, I add two custom modes so that one sits after the other. I reset `MyApplication.schedules` and load the default schedules. I set schedule 0 to start on mode 5 and schedule 1 to end on mode 4, then delete mode 4. Stored timings should then have three tasks: task 0 starts on mode 4 (moved down with its mode) and task 1 ends on mode 0. The mode counts in the existing assertions go up by one because of the extra custom mode. I also click the timed-tasks tab right after confirming the delete, before idling, so that switching tabs while the row is still collapsing does not break anything or read stale schedules.

Separately, a closed mode-info screen should not stay in `MyApplication.activities`. The test opens `ModeInfoMakeActivity` with the same intent, presses back, runs the lifecycle through destroy, and checks the activity is gone from that list. The splash test elsewhere checks the same thing for `WelcomeActivity`. I still need to look at where activities are added to and removed from that list, to make sure destroy removes them every time.